The manager schedule code imports MonthScheduleUserByManagerFragment under local aliases such as ScheduleEmployeeFragment and DirectMonthScheduleUserByManagerFragment. That hides which fragment is opened or compared against and makes navigation harder to follow. The class should be referred to by its real name everywhere, with no change in behaviour.

In ScheduleDirectSubordinateByManagerFragment, the push handler builds an args bundle from the employee_id_key and user_name of the schedule. It then calls scheduleDirectSubordinateByManagerVM.onSelected with a fragment named ScheduleEmployeeFragment, which is only an import alias for MonthScheduleUserByManagerFragment. MonthScheduleFragment does something similar. It imports the same class once under its real name and again as DirectMonthScheduleUserByManagerFragment, and uses the alias both in its javaClass.name check and when creating the fragment. A reader could easily take these for separate classes.

I'm dropping the aliases and using the real name, not picking one shared alias, because the name MonthScheduleUserByManagerFragment already says what the class is. Both aliases point at the same class, so the class-name comparison and the created instances stay the same. The InDirectMonthScheduleUserByManagerFragment alias belongs to a different class, ScheduleInDirectSubordinateByManagerFragment, so I'm leaving it alone. Other files may still use these aliases and need a look. A test only needs to confirm that selecting a pushed schedule still opens MonthScheduleUserByManagerFragment with the same arguments.